When a referral is shared with the member id included, the id is glued onto the end of the message text as well as the link. The text reads oddly with a stray number after it. The id should appear only at the end of the link, which ends in a code parameter.

Today shareContent in ReferralActivity computes id as the member id when appendId is true, or an empty string otherwise. It then builds the shared text as text plus id, a newline, then link plus id, and trims the result. So with appendId the number appears twice, once stuck to the end of the human-readable sentence. Only the link's trailing code parameter needs it. The fix is to drop id after text and keep it after link. I also reword the doc comment so it no longer says the id follows the text.

When appendId is false, id is empty and the output does not change. The empty-input guard stays as it is. If text is empty, the trim still strips the leading newline. A test should pin down that with appendId the EXTRA_TEXT is text, a newline, then link followed by the member id, with no id before the newline. It should also check the case where text is empty.